In the font settings screen, the method that highlights the small font option is called onResized, though it has nothing to do with resizing. Several other activities misuse that same name for unrelated work. The name should say what the method does, so readers are not misled.

In FontSettingActivity, the private method onResized sets smallIconView as selected and clears mediumIconView and largeIconView. Its doc comment says it highlights the small option. It has two callers: the small row's click listener, which then calls fontManager.setSmallFontSize and onBackPressed, and selectSize when the type is 1. The large option already has a method named selectLarge, so onResized breaks the pattern and suggests a resize callback that never happens. Renaming it selectSmall fits the existing select methods and what the doc comment describes.

The rename has to reach both call sites and the click-listener comment that mentions the old name. Several other activities have their own onResized methods doing unrelated jobs, and they are being renamed on their own terms at the same time. Because the method is private, no outside callers depend on the name. Behavior stays the same: a test could check that tapping the small row, or calling selectSize(1), selects only the small icon.